The photo-selection flow in SelectRahmenActivity contains calls whose results are thrown away, such as stringifying the selected paths and the loaded widget config. They do nothing and confuse readers. The code should drop this dead noise and keep its behaviour exactly the same.

In onActivityResult-style handling, SelectRahmenActivity reads mSelectPath from the "select_result" extra. It then calls Objects.toString(mSelectPath) and discards the string. Later it loads a WidgetConfig through WidgetStore and calls Objects.toString(config) right before the null check. Neither call has a side effect. Objects.toString tolerates null, so neither can throw, and removing them cannot change control flow. The null-config path still finishes the activity and returns. With both calls gone, nothing else in the file probably uses java.util.Objects, so that import goes too.

I could route the values to a log instead, but nothing suggests anyone reads that output, so plain deletion is cleaner. The same cleanup applies in MySurfaceView. There a discarded result.toString() and a bare getHeight() go away, and the reused left variable splits into a literal 0.0f for the background rect and a fresh local for centring. No new test is really needed. Existing behaviour to keep is that a null config still closes the activity without cropping, and the crop intent still gets the data URI and widget_id.